Several screen-test classes each carry their own copy of the same two helpers. One waits on the main looper until a condition holds. The other clears FileProvider's static root cache so each Robolectric test sees its own storage folder. The copies have drifted: timeouts, idle steps and failure messages differ from area to area. The wait loop and the cache reset should behave the same in every area's tests, so a flaky wait in one area cannot hide behind a different copy.

Right now WallpaperTest has its own private waitFor taking a Callable<Boolean>. It loops 500 times, idling the main looper 20 ms, checking the condition, and sleeping 10 ms, then throws "timed out". Its setup also reflects into FileProvider's sCache and clears it. MyCreationTest holds an identical copy. PhotoTestSupport, PreviewActivityTest and LiteTestSupport each have their own waitFor variant, with different limits: 200 iterations, 90 seconds, or 15 seconds with plain idle(). Several of them also have their own freshFileProvider. I'm moving both helpers into one public class in the com.velvivel root package so every area's tests can import them statically.

For the shared waitFor I'm taking the time-bounded form from PreviewActivityTest, a 90-second deadline and assertTrue("timed out"), but with idleFor 20 ms and sleep 20 ms in place of its 50 ms and 25 ms. A fixed iteration count ties the timeout to how long each step takes, while a deadline stays honest when ffmpeg or HTTP work is slow. It takes a BooleanSupplier, so the lambdas in WallpaperTest have to stop throwing checked exceptions. That is probably fine, but each call site still needs a check. One change is that a condition already true returns without idling the looper, whereas the old Wallpaper loop always idled once. Tests that relied on that extra pass need a look. The Callable, Duration and reflection imports go away, and the remaining tests in each area should pass unchanged against the shared helpers.